Storing MYOEntity and CYO objects through their boxes does not go through the entity cursors' own write code. The cursors do not line up with what the Cursor base class expects for putting an object and reading its id. Puts and id lookups need to reach each cursor's write logic, so that these entities are written correctly and keep their stored ids.

Right now MYOEntityCursor keeps its write logic in a method called n, which passes b as the native handle to collect400000 and collect313311. The first call sends the string properties with flag 1. The second sends the scalar properties with flag 2 and returns the stored id. The class has no id accessor of its own. The base Cursor probably calls put and getId. If so, a method named n is never reached through that path, and the handle it should pass is the base class's cursor field, not b. CYOCursor has the same problem with collect400000 and collect004000.

I'll rename n to put with @Override, so the compiler checks that it really overrides the base method. I'll pass cursor to both collect calls and add a getId override that delegates to ID_GETTER. I could keep n and add a thin put that forwards to it, but that leaves two entry points and no compiler check on the real one. The body stays as it is: a null string still goes with property id 0 so the native side skips that slot, and the returned id is still written back onto the entity. Other generated cursors probably need the same treatment and still need a look.

A test should put a MYOEntity with some null strings and check three things. The returned id is non-zero, the entity carries that id, and a second put of the same object reuses it. It should also check that getId reports the entity's id, and run the same checks for CYO.